When a card gets a full rebind because the payload list is empty or can't be parsed, the adapter skips its own and any subclass binding logic, and the tracing span opened for the bind is never closed. Full rebinds should behave like normal binds and close the trace.

In the payload-aware bind path of PrimaryServiceAdapter there are two fallbacks to a full rebind. One is taken when payloads is empty. The other is taken when PayloadParser returns a null bundle. Both call super.bindView and return at once. Because the class is open, calling super skips this class's bindView override and any subclass override, so a full rebind through this path renders differently from a normal bind. Both early returns also leave the method before Tracer.stop(). A trace is probably started earlier in this method, so these paths likely leave it dangling.

I'll have both fallbacks call bindView through normal dispatch and call Tracer.stop() before returning. I still need to check that this class's bindView does not itself route back into the payload path, which would cause recursion. I also need to check that it does not already stop the tracer, which would stop it twice. A test should cover the empty-payload case and the unparseable-payload case. It should check that the subclass bindView runs and that the tracer is stopped exactly once.